The global travel draw test bets on two neighbouring cities, the second and third rows of the city list. Because the two picks sit side by side, a bet that lands one row off could still pass. The test should bet on two cities spread apart in the list, so that the per-row coin amounts, the cities recorded for the round and the payout pin the row-to-city mapping down more firmly.

Right now the test taps rows 1 and 2 of `random_rv`. It expects putInCoin to read 0, 10, 10, then zeros across the eight rows. It then expects the drawn round's cityDTOList to be cities 2 and 3 at 10 each, a lotteryGoldNum of 50 if the winning city is 2 or 3 and 0 otherwise, and gold of 10,000 minus 20 plus the winnings. With two adjacent rows, a bet placed one position off could still overlap the expected set. I want the second tap far from the first. I'll tap row 4 instead of row 2 and keep row 1, so only one bet position matches the old pair.

Everything else stays as it is. The expected putInCoin list becomes 10 at positions 1 and 4 and zero elsewhere. The expected city pairs become 2 and 5, which follows the existing off-by-one between row index and cityId (row 1 is city 2). The winning condition checks city 2 or 5. The gold balance still deducts 20 for two bets of 10. Row 4 is within the eight rows the test already asserts on, so the tap targets an existing row. The 50 payout amount is unchanged. The record-screen steps after the draw don't depend on which cities were picked.